The stats screen works through several helper calls whose meaning is unclear: the calendar menu item, the print-report navigation, the premium banner, and the hand-off of the chosen report type. This makes the fragment hard to read and risky to maintain.

I want it to use the standard AndroidX menu, date picker and navigation APIs. The premium banner should open the premium sheet. The report type chosen in the stats type sheet should print exactly once, and should not print again when the view is recreated.

Today StatsFragment handles its menu in an `onMenuItemSelected` that returns nothing. It shows the date picker with `datePicker.l0(k(), "tag")`, reaches the stats type sheet through `o0_2.q(ActionDirections(...), this)`, turns on its menu with an unexplained `e0()`, and registers a `ReportPrintFunction` through `o0_2.s(...)`. None of these say what they do. For ACTIVE_BASIC, tapping the premium banner navigates to `action_global_scheduleFragment`, which is not the premium sheet the banner advertises.

I am moving each of these onto the framework API it most likely wraps. The menu goes to `onOptionsItemSelected` returning a Boolean, with `setHasOptionsMenu(true)` in `onViewCreated`. The picker is shown on `childFragmentManager`. Navigation goes through `findNavController().navigate` with an `ActionOnlyNavDirections` for the global stats-type action. The `gone()` extension becomes a plain `visibility = View.GONE`.

For the banner, the codebase already routes clicks through `ClickDispatcher` with an integer case, as the settings sheets do. I use case 17 instead of an inline lambda, so the premium-sheet navigation lives with the other dispatched clicks. That dispatcher case, and probably other helpers, need to reach the view model, so `viewModel` loses its `private` modifier. I still need to check that case 17 in `ClickDispatcher` really opens the premium sheet.

The report result is the subtle part. I read it from `currentBackStackEntry`'s `savedStateHandle` under "KEY" as LiveData observed with `viewLifecycleOwner`. When a non-null type arrives, I first set the key back to null and then invoke `ReportPrintFunction(this)` with the type. Clearing before printing matters. The saved state outlives the view, so a recreated view would otherwise observe the stale value and print again. The null check also skips the emission caused by the clear itself. The `!!` on `currentBackStackEntry` assumes the fragment is on the back stack by `onViewCreated`, which should hold for a destination.

Other pieces have to change with this. StatsTypeSheet must write its choice under the same "KEY" on the previous back stack entry, and I need to confirm it does. `ReportPrintFunction` must accept the type as a String through `invoke`. `BindingHiltFragment` has to declare the binding inflater as an overridable `getBindingInflater()` function instead of a property, and it must call `onViewCreated(view)`. The observed state gets cast to `Stats` so that the `map` and `setToView` extensions from `app.report.stats` apply. If `viewModel.state` can emit anything else, that cast throws, so the state's type needs a look. The sibling sheets keep their bases but move from their unclear binding names to the generated `databinding` classes in the same way, and they need consistent field names such as `binding`.

A test should pin down the following. The calendar item shows the picker, and a picked date feeds `StatsDateListener`. The print item navigates to the stats type sheet. A returned type prints once and does not print again after the view is destroyed and recreated. The banner is visible only for ACTIVE_BASIC and opens the premium sheet when tapped. The stats load for the current time whenever a view is created.